If the user opens the parental lock's "block apps" screen and presses back while the list of installed apps is still loading, the loading progress dialog stays on screen. It is orphaned over the parental lock main screen and blocks the UI. Leaving the screen mid-load should close its progress dialog and return cleanly to the main parental lock screen.

The apps screen probably shows a progress dialog and loads the app list on the io scheduler, then dismisses the dialog only when the result arrives. If the user backs out first, the fragment goes away but the dialog stays. When the load finishes later, the subscriber either touches a dead view or never dismisses anything. So the fix probably belongs in the fragment's teardown: dispose the load subscription and dismiss the dialog when the view is destroyed. That is better than dismissing only in the result callback, which can't help if the result never comes or comes after the fragment is gone. The fragment code still needs a look to confirm where the dialog and subscription live.

To pin this down in ParentalLockTest, I swap the io scheduler for a TestScheduler so the load stays pending. The test opens block_apps and checks through ShadowDialog that the latest dialog is showing. Then it presses back and idles. Next it fires the pending io work with triggerActions, so the late result gets delivered too, and idles again. At the end the dialog must no longer be showing, and the current fragment must be ParentalLockMainFragment. Delivering the late result checks that it neither crashes nor brings the dialog back.